The binding classes list their view fields and constructor parameters in an order that follows no clear rule. This makes them hard to scan and to compare across screens. They should all use one predictable alphabetical order by field name, including the wallpaper fragment binding.

Right now `FragmentDialDesignWalpaperBinding` declares `includeTitle`, then `viewBackground`, then `layoutLocalWallpaper` and `layoutNetWallpaper`. The constructor takes its parameters and assigns them in that same order. The other bindings I am touching, such as `ActivityWorldClockBinding`, `ActivitySettingsDisplayBinding` and `FragmentWeightDeatailWeekBinding`, are being sorted alphabetically by field name. This class should follow the same rule, so `viewBackground` moves to the end, after the two layouts. The field declarations, the constructor signature and the assignment order all change together. The super call with its observed-field count of 1 for the included title stays as it is.

The constructor change matters. Anything that calls it positionally, probably an implementation subclass, now has to pass `viewBackground` last. Otherwise a `View` lands in a `LinearLayout` slot and the call no longer compiles. Every such caller still needs a check. A test should build the binding from a real layout and confirm that each field points at the view with the matching id, with special attention to `viewBackground` against the two wallpaper layouts.